After the user picks a gun in the Bluetooth dialog, the game screen opens, but the gun link is dropped. The play screen has to reconnect on its own using only the device passed in the intent. The chosen gun should instead be kept somewhere the play screen can reach, so the screen can connect it again.

Today BluetoothDialogActy handles a selected device by starting RealGameActy with the BluetoothDevice as the "bluetoothDevice" extra. It then calls GunManager.disconnect(mContext) and finishes. The device reaches only that one activity through its intent. Other parts of the play screen, such as its fragments and any callback helper, have no shared place to read the gun from when they need to reconnect. I plan to store the device in a static field, GunCallBackUtils.sBluetoothDevice, before disconnecting, and keep the intent extra as it is. I'm choosing a shared holder over passing the extra down to each fragment because the play screen's room state already lives in statics (Constant, ClientListenerUtil).

The reconnect code in the play screen still needs a look. It has to read sBluetoothDevice and handle it being null if the screen is reached some other way. A stale device can also outlive a finished game. A test should confirm that after selection the static holds the chosen device, and that the play screen reconnects to it once the dialog has disconnected.